The bots view crashes when any item in the list has no "image" entry, because the code assumes every item carries one. Items without an image should still render with their label and text, and simply show no icon.

In BotsViewHolder, each item in the list is a Map. The loop reads "label", "text" and "image" from it, builds a LinearLayout with an icon TextView, and turns the "U+XXXX" code point into a character. When there are four hex digits, it uses StringEscapeUtils.unescapeJava. Otherwise it uses MobileApplication.getSurrogatePair. The code calls image.replace with no null check, so an item without an "image" key throws a NullPointerException. The comment above it even admits that every item must have an image.

The smallest fix is to wrap the conversion in an image != null check. The icon view is still created, padded and added to the layout, so the layout stays consistent and the icon is just blank. I'm not adding a placeholder glyph, because nothing suggests one is wanted. I'll update the comment to match the new behaviour. An empty string or malformed code point still goes to getSurrogatePair, and that probably needs a separate look. A test should bind an item with no image and check that there is no crash, that the label and text show, and that the icon is empty. It should also confirm that four-digit and longer code points still render.